The loan-card test for channel orders covers applying for a loan and viewing progress, but not the "add follow-up" flow on the same order detail screen. There, the user picks a stage from a popup and a follow-up web page opens that calls back into the app through the same "app" JavaScript bridge. Nothing checks that picking a stage opens the right page, that the bridge only exposes methods callable from JavaScript, or that the page's back call closes it. Please extend the test to cover this, so a regression fails here instead of on a device.

The existing test in CloudLoanTest drives the detail activity d2. It opens the lending report page, and after reporting it opens the progress page and asserts the loaded URL. The detail screen also has a follow-up button, btn_genjin, which shows a popup window of stages in the GridView gridview_show_genjin. Choosing a stage should lead, after a server check, to CloudCustomerGenjinWebActivity, whose WebView registers a bridge named "app". None of this has a test yet. I don't need production changes, only more steps at the end of the same test so they reuse the logged-in stub-server state and d2. The only new import is GridView.

I click btn_genjin and take the content view from the application's latest popup window via Robolectric shadows. Then I run performClick on the adapter's view at position 1, which I expect to be the "visit" stage. The server round trip is asynchronous, so I wait with AppTests.waitFor until d2 has a started activity pending. Only then do I build the follow-up activity from that intent. Reading the intent too early would be flaky. Position 1 only maps to the visit stage if the adapter's order is stable, so that assumption needs a quick look at the adapter.

The assertions are these. The loaded URL contains "&followuptype=2&". Matching it with its ampersands avoids false matches such as 20. Every declared method on the "app" bridge object carries @JavascriptInterface, because an unannotated method is silently unreachable from the page. The loop reports the method's name when it fails. Finally, calling showBack through the runJavaScript type makes the activity finish. That pins down the one callback that has a visible effect here.